The list adapter and the list views talk to the stream using an inconsistent vocabulary: loading is split into load and loadMore, removal is overloaded, and each view names the same callbacks differently (onDataLoaded vs. showEmptyState, hideRefresh, showError, and so on). The adapter should use the stream's current interface, with one consistent set of callback names, and keep paging, pending removal and empty/error handling working as before.

The adapter overrides getItemCount to return loadedCount, so items added to the stream stay hidden until loadMore reveals them. It calls stream.remove(index) when pending items are pulled out, walking indexes in reverse order, and again in the single-item removal path. fetchStream calls stream.loadMore with a reload flag. I am moving these onto the unified interface. The count becomes getStreamItemCount, which is also what the frame's empty check should read so it counts loaded stream items only. Removal by position becomes removeAt, which makes the index intent explicit instead of relying on the remove(int) overload, which could be confused with removal by object. Paging becomes read(context, notifiable, reload). Because the override is renamed, I need to check what now supplies the RecyclerView item count, including the footer. setLoading also calls updateFooter before notifying the footer at index 0. I plan to drop that call, probably because the notify that follows already refreshes the footer, but I need to confirm that updateFooter has no other side effect.

The callback renames (onDataChanged, onEmpty, onLoadStart, onLoadEnd, onError) have to land in every implementer together, including subclasses like FavouritesLoggedInLayout. Comments that name the old methods need the same update. Tests should cover several things: pending items removed in descending index order end up at the right positions, loadedCount drops on single removal, reload passes through read, and an adapter whose stream count is zero triggers onEmpty.